When a user ID contains characters with special meaning in a URL, such as spaces, '&', '#', '+' or non-ASCII letters, the captcha image request on the login screen sends a garbled or truncated user ID. The captcha may then fail to load or not match. The user ID should reach the server intact, whatever characters it contains.

In LoginActivity, the captcha URL for validateimage.aspx is built by pasting the raw `name` straight after `userid=`. If the name contains '&' or '#', the query is cut short or the rest of it is taken as a separate parameter. Spaces, '+' and non-ASCII characters also get read differently on the server. So the server probably gets a different user ID than the one typed, and the captcha is tied to the wrong account or fails. The same pattern appears in OrdinaryRegistFragment and RegisterPageActivity, so all three builders need the same fix.

I'll wrap the value in `Uri.encode`, which escapes everything except letters, digits and a few unreserved symbols. That is enough for a single query value and needs nothing beyond the android.net.Uri import. I'll encode only the user ID. Rebuilding each URL through Uri.Builder would also work, but that touches more lines than this needs. The later `getKey1AndKey2(name.toLowerCase(), 1)` call still gets the raw name, which is correct because it isn't a URL. A test should check that a name containing '&', a space and a non-ASCII letter arrives at the server unchanged, and that plain alphanumeric names produce the same URL as before.